The Catalog class triggers a long run of "variable is never used" warnings. Nearly every method computes a parity value that nothing ever reads, and equals copies its argument into a second local for no reason. These warnings bury the ones that matter and make equals harder to follow than it should be. The unused values and the redundant alias should go, with no change in behaviour: equals, the accessors, the companion initialisation and the byte/string decoding routines must update the same counters and return the same results as before.

Throughout Catalog, each place that advances the shared `slot`/`counter` pair (or `seedA`/`seedB` in the decoding helpers) also computes `val parity = next % 2`, or `step % 2`, or `current % 2`, and then drops it. These appear in equals, in the accessors, in the companion's EMPTY setup and static getter, and inside the byte-mapping and character-building loops. None of those parity locals is read afterwards. In equals, `val catalog = other` is likewise pointless. By the time it is declared, the `other !is Catalog` branch has already returned, so Kotlin has smart-cast `other` to Catalog, and `other.name` and `other.data` can be used directly.

Dropping all of these is safe because `Int % 2` has no side effects. The assignments to `slot`, `counter`, `seedA` and `seedB` come from the `% 128` expressions, which stay as they are, so every counter update happens with the same values. I need to be careful in the name-mismatch branch of equals. A parity local there goes, but the later `after % 2 == 0` test is computed inline and is actually used, so it must stay. I'm also keeping the order of the two `counter` writes in that branch untouched. I considered turning the parity values into something meaningful or folding the counter bookkeeping into a helper. That would alter structure across many call sites for no gain. Plain deletion is the smallest change that clears the warnings.

The companion code that other files share in the same cleanup drops equivalent unused parity locals and an unused import. This file only needs the deletions plus the switch from `catalog.name`/`catalog.data` to `other.name`/`other.data`. The comment about names being compared before lists still holds after that switch. The loops in the decoding routines keep their bodies otherwise intact, including the cache lookup and the xor copy, so their output should not move.

A test should pin equals down across its paths. It should return false for a non-Catalog argument, false when the names differ, false when names match but data differs, and true for two catalogs with equal name and data. Its result for the first early-return branch should also be unchanged. It is also worth asserting that the name getter still returns the constructor name and that the EMPTY instance is still built with an empty list. If the suite can observe decoded strings or bytes, comparing them before and after would confirm the loops behave identically.